ErrorHolder in the apiinternal package still carries the project's own ConnectionResultHolder and validates it with ViewModelScopes. Neighbouring types such as ConnectionFailedListener now speak Play Services' ConnectionResult, so the two cannot be passed between each other. ErrorHolder should hold and accept the Play Services ConnectionResult directly.

Today ErrorHolder stores a ConnectionResultHolder from the certs package plus an int errorCode. Its constructor calls ViewModelScopes.checkNotNull on the result and leaves errorCode unchecked. ConnectionFailedListener is switching to com.google.android.gms.common.ConnectionResult, and ServiceCallback is switching to Api.AnyClient. If ErrorHolder keeps the old type, any code that takes the result out of an ErrorHolder and hands it to onConnectionFailed will no longer compile or will need conversion. So I am changing the field and the constructor parameter to ConnectionResult.

For the null check I am using Play Services' Preconditions.checkNotNull. The holder then depends on one library for both its type and its validation, and no longer reaches into an unclear utility like ViewModelScopes. The behaviour stays the same: a null result is rejected and errorCode is still not range-checked. Every caller that builds an ErrorHolder, and anything reading its public result field, probably still needs a look to make sure it now passes the Play Services type. A test should confirm that a null result throws and that a non-null result and errorCode are stored unchanged.